In the purchase-add screen, the layout manager for the goods detail list is called `layoutManager1`. The numbered name says nothing about which list it serves. Give it a name that identifies the detail list, with no change in behaviour, to match the similar naming cleanups in the related purchase and delivery screens.

In `BuyStockAddActivity` the setup code builds a vertical `LinearLayoutManager` for `rvSortDetail` and stores it in a local named `layoutManager1`. That list shows the goods for the selected kind through `goodsAdapter`. The local sits right after the setup of `rvSort`, the category list, so the trailing "1" reads as "the other one" and does not say which list it belongs to. The name is the only problem; the behaviour is fine.

I'm renaming it to `detailLayoutManager` so it matches `rvSortDetail`. I'm not reusing the bare `layoutManager`, because inside this scope that name is easy to confuse with the RecyclerView property it gets assigned to. The local is used only in the three lines that create it, set its orientation and assign it, so those are the only edits. Orientation, item decoration and adapter stay exactly as they are. No test is needed beyond a compile and a look at the detail list scrolling vertically.